The extension `Long.toDayIndex()` is misleadingly named. It does not return a day count or index. It returns the millisecond timestamp of the start of that day, via `TimeUtil.floorToDay`. Callers such as `isYesterday` do millisecond arithmetic on the result, so the name invites misuse. The helper should get a name that says it returns the start of the day, and every call site across the care and reminder screens should use it.

Right now `toDayIndex()` just delegates to `TimeUtil.floorToDay(this)` and returns a Long. The extension file itself treats that value as milliseconds. `isYesterday` subtracts `24 * 3600_000` from today's floored value, and its comment says it relies on the function returning milliseconds. `toDayEnd` also passes the result into `TimeUtil.toDayCount`. So "index" misdescribes the value. In `CareGeneralBind`, the results of `TimeUtil.parseDate(...)` go through it into `ff` and `dsa`. These are then used alongside other millisecond timestamps. I'm renaming the function to `toDayStart()` and keeping its body untouched, rather than adding an alias, so the misleading name can't be used again.

The rename has to reach every importer: `CareGeneralBind`, `CommonRvDialogCenterStyle`, `CareReminderAc`, `CareHolidayItemAdapter`, `AnniversaryReminderFm`, `GeneralReminderFm`, `CareHelper`, and the internal uses in `toDayEnd`, `isYesterday` and `isToday`. There are probably more files beyond these, so I'll check the build for leftover references. Behaviour should not change. A small test should confirm that `toDayStart()` equals `TimeUtil.floorToDay` for a mid-day timestamp, and that `isToday`/`isYesterday` still hold near midnight.